The death-event handler keeps a local LivingEntity variable whose only use is an instanceof check, and it needs a LivingEntity import just for that. I'd like this trimmed so the handler reads directly, with no change to when or how the death sound packet is sent.

Right now the handler returns early when ModSounds.enabledSounds is empty. Otherwise it assigns event.getEntity() to a LivingEntity local and then tests that local with instanceof ServerPlayer player. The local is never used again, because the pattern binding already gives a typed reference. The only reason the LivingEntity import exists is that declaration. I'll apply the pattern match straight to event.getEntity() and drop the import. Nothing else in this handler changes: the early return stays, and so do the null check on getRandomSound() and everything after it.

The same tidy-up fits nearby code. In ModSounds I'll inline the Random and index locals. In ClientPacketHandler I'll drop the LocalPlayer local and its import. Behaviour should stay identical, so no new test is needed. It's still worth checking that a player death plays a sound and that a non-player death sends nothing.